The cabinet download test cheats. It reaches into the cabinet activity by reflection, reads the loader's private `loadFileId` field, and tells the stub server to report that download as finished. Nothing checks that a file actually arrives or that the app then opens it. The test should instead let the download really come from the stubbed file server. It should check that the saved document holds the server's content, and that the app starts a view intent for a Word document. That way a broken download or open path fails the test.

Today the test taps the second row in the cabinet list and confirms the non-wifi alert. It then uses a private `field` helper to pull `loadFileUtil` out of the activity and `loadFileId` out of the loader. It pushes message 100207 with that id through `QihuaServer.get().send`, which makes the app believe the download ended. After that it waits until the database's `localpath` for the file equals `Utility.CreatSdcard() + "/规章制度/考勤管理办法.doc"`. This depends on private field names, and it never shows that bytes are written or that the document is opened.

The other test files now lean on a `QihuaServer` that serves real file content. The telephone-notice test, for example, reads `QihuaServer.get().files` to compare downloaded voice bytes. So I can drop the forced completion and let the app fetch the file itself. I keep the wait on `localpath`, because that is the app's own signal that the download finished. Once it passes, I read the file at that path as UTF-8 and compare it with "考勤管理办法：每日九点前到岗。". That text is probably what the server seeds for `/cabinet/kaoqin.doc`, and it still needs a look to confirm. With the reflection gone, the `field` helper and the `java.lang.reflect.Field` import go too.

I also want to pin down the opening. The next activity started on the application's shadow should carry `Intent.ACTION_VIEW` with type `application/msword`. If the app launches from a context other than the application, that lookup may come back empty, so it is worth checking. The rest of the test stays as it is: the `filepath` assertion, the three-row wait and the back-button finish.